The login screen tests include an end-to-end account login case. It registers a brand-new account on every run and then signs in through the form. Drop that case so the suite covers screen behaviour without creating a fresh account each time.

Right now accountLogin opens GarmeVikActivityLogin with "x" and "y". It builds a unique account name from System.nanoTime(), calls register with "pw1" and a matching email, then types the credentials into jd_editTextAccount and jd_editTextPwd. It clicks btnLogin, waits on loggedIn, and checks GarmeVikLocalUser.sLastLoginAccount. The problem is the registration step. Every run adds another account, and the result probably depends on whatever register reaches rather than on the screen itself. I could reuse a fixed account or stub register instead. A fixed account would probably need pre-existing state, though, and a stub would only restate the helper. Removing the case is the plain fix.

The other tests, such as rememberedFieldsFilledIn, stay as they are. I still need to check whether register, loggedIn, the EditText import and the GarmeVikLocalUser reference are used by other tests. If nothing else uses them, they should go too, and the class must still compile. No new test is needed.